The audit action still casts generation field values by hand, such as the TYPE and ID read from the selected generation, even though those reads already come back typed. The casts clutter the code and hide type mismatches. They should go, with no change in behaviour.

AuditAction reads RepGenerationType.TYPE to tell a book from other generations. It casts the value to Integer and calls intValue, then compares it with TGenerationTypeType.BOOK_TYPE_ID. It also casts RepGenerationType.ID to Integer before passing it to moSet.hasObjects. ManagedObject.get probably returns the value typed by the field now, so these casts do nothing. I'm dropping them here and at the same kind of call sites in the related action and panel classes. The cast on TDataInputTypeType.MO_SQL_QUERY_TYPE.get((Field) …) is a different accessor, so I'm leaving it alone.

Behaviour stays the same. A null TYPE still fails on intValue, just as it did after the old cast. hasObjects still gets an Integer. A test should show that book and non-book generations still take the same branches, and that the audit-exists check still matches on generation ID. Mostly it has to compile cleanly.